On the interest feed screen, the sort dropdown in the header does not always show the sort option the feed actually uses. The default sort is chosen from the interest's data. When that data is not ready at first, the choice is made about a second later, and the spinner is never updated to match. Also, a delayed check that runs after the screen has gone away can fail. The dropdown should always show the active sort. Until the interest loads, or if it never loads, the sort should be Recent.

The header spinner is built in addSortingHeaderView and kept only in a local variable. The default sort is picked inside a runnable that reads the interest from LanretraProvider and then calls InterestVisitCheckHelper.visit with getActivity(). If the interest is already there, the runnable runs at once. If not, it is posted to sHandler with a 1000 ms delay, and mCurrentCardSortOption keeps whatever value it had before, which the comment calls "unchanged". When the runnable later changes mCurrentCardSortOption, nothing tells the spinner, so the UI and the feed disagree. If the fragment is detached by then, getActivity() returns null and is passed straight into the visit helper.

My plan is to keep the spinner in a field, mSortingSpinner. At the end of the runnable I set its selection from getPositionOfSortOption(mCurrentCardSortOption). I do this only when the field is set and getView() is non-null, so a fragment whose view is gone is left alone. I also make the runnable return early when getActivity() is null, next to the existing null-interest check. On the delayed path I set mCurrentCardSortOption to AbsCardFeeder.CardSortOption.Recent explicitly before posting, so the first load has a known sort, and I update the comment to say so. I could instead push the spinner update through the spinner's own listener or a full re-render, but setting the selection directly is the smallest change. I still need to check whether setSelection fires the spinner's item-selected listener and causes an extra reload.

A test should cover three cases. With the interest already present, the spinner should match the chosen option immediately. With the interest arriving within the delay, the spinner should show Recent first and then update. With the fragment detached before the delayed runnable runs, the runnable should return without calling the visit helper.